The checkout and quick-sale polling code holds its self-reposting runnables in Kotlin's internal `kotlin.jvm.internal.Ref` holder types and hardcodes the 3000 ms retry delay in several places. Clean this up to use ordinary Kotlin, with a single source for the poll interval and no change in behaviour.

Right now `pollTefStatusOnce` takes a `Ref.ObjectRef<Runnable>` and reposts `runnable.element` after 3000L, both when the TEF status is pending and when the query fails. The PIX poller does the same but with a nullable element and a hand-written `UninitializedPropertyAccessException`. `SummaryTextWatcher` receives a shared ref from outside just to cancel its own pending lookup. `Ref` is a compiler-internal type and should not appear in app code. The runnable only needs to refer to itself, so a local `lateinit var runnable` captured by its own lambda is enough. The helpers can then take a plain `Runnable`.

The retry delay should come from `GarcomCheckoutActivity.POLL_MS`, which means widening it from private to internal. I'll also rename the PIX helper to `pollPixStatusOnce` so it no longer shadows the activity's private `pollPixStatus`. The watcher can own a private nullable runnable field, and its construction sites still need updating. Tests should confirm that pending and errored polls still repost after `POLL_MS`, and that a new edit still cancels the pending lookup.